The camera preview can come out stretched or distorted, or fail, on some phones. The preview resolution is picked for the screen but never actually applied to the camera, so the camera keeps its default preview size. On some models zoom can also be set past what the camera supports, which can crash or throw. Apply the chosen preview size, and keep zoom within the device's limit.

In the resolution setup, I compute `cameraResolution` through `getPreviewResolution`, using a landscape-swapped screen size. I store it swapped back as `mCameraResolution` so it matches the 90 degree display orientation. But nothing ever calls `setPreviewSize` with that result, so the camera keeps its default size while the layout assumes the chosen one. Each read of `camera?.parameters` also returns a fresh copy. So I read the parameters once into a local, pass that into `getPreviewResolution`, set the preview size using the unswapped landscape values (x, y), and assign the parameters back to the camera. If the camera is null, the safe calls make all of this a no-op.

For zoom, the device-list branch hard-codes index 20. The other branch uses `zoom / max`, and I can't be sure that stays within `params.maxZoom`. Setting an index beyond the max probably makes `setParameters` throw, so I cap both with `coerceAtMost(params.maxZoom)`. A test should check that the preview size the camera reports equals the landscape-oriented chosen resolution, and that the zoom index never exceeds `maxZoom`, including for the listed models.